The Status result type carries more than it needs to: a dead-client constant, an isInterrupted() helper, several one-line doc comments that repeat what the code already says, and a hashCode that builds its own Object array. The same cleanup is under way across neighbouring classes such as ConnectionResult. I want Status trimmed to its essential surface, with hashing written in the ordinary idiom, so the class is smaller and easier to maintain. Equality, success checks and resolution handling must behave exactly as they do now.

Status holds a status code, an optional message, an optional PendingIntent resolution and an optional ConnectionResult. It exposes the shared constants RESULT_SUCCESS, RESULT_INTERRUPTED, RESULT_TIMEOUT, RESULT_CANCELED and RESULT_DEAD_CLIENT, plus the checks isSuccess (code at or below zero), isCanceled (code 16) and isInterrupted (code 14). hashCode wraps the four fields in a new Object array and passes it to Arrays.hashCode. That pulls in java.util.Arrays only for this one call, even though java.util.Objects is already imported.

I will drop RESULT_DEAD_CLIENT and isInterrupted. They are probably unused, but I still need to search the project for references before removing them, because any caller would stop compiling. RESULT_INTERRUPTED stays, so code 14 is still available to anyone who compares codes directly. I will also delete the comments that add nothing, including the one on the ConnectionResult constructor that mentions otog(). The meaning of that name is unclear, and the constructor itself calls getErrorCode. I will fold the class comment onto one line.

For hashing I will use Objects.hash over the same four fields in the same order. Objects.hash is defined as Arrays.hashCode of its varargs array, so the value does not change, null fields are still handled, and the Arrays import can go. ConnectionResult gets the same treatment. A test should check that two Status objects built from equal fields, including null message, resolution and connection result, are equal and have equal hash codes. It should also check that the hash code equals the Arrays.hashCode value over those fields in order, and that isSuccess and isCanceled still answer as before for codes 0, 14 and 16.